In the lock view model tests, the helper that simulates one app start hands back the view model together with the message key holder. That holder is already a property of the test class, and every start hands back that same property. So each test has to unpack a pair, or reach for `.first`, or discard the second value with `_`, only to get an object it could use directly. The local names also shadow the class property. I want each start to give back only the view model, so the tests read plainly and clearly use one key holder, with no change in what they check.

Today `start()` builds a `LockViewModel` through `LockViewModel_Factory.newInstance` with the lock repository, a `UserIdentityRepository`, the message store and the other dependencies. It sets `ioDispatcher` to `Dispatchers.Unconfined` and returns `viewModel to keyHolder`. Nothing inside the helper creates `keyHolder`. It is a property of the test class, and the key manager is probably built from it once. Every call therefore returns the same instance in the second slot. The tests then write `val (viewModel, keyHolder) = start()`, which declares a local `keyHolder` that shadows the property but is the same object. Other call sites write `start().first.…`, and the lockout test writes `val (viewModel, _) = start()`.

The pair adds nothing. It makes readers wonder whether each start gets its own holder, and it isn't true that each does. The shared holder is what the tests rely on. The duress test's comment says the key is "still held by the process" when the lock screen shows, and that only makes sense if every start sees one holder, the way a real process does. Returning the holder next to the view model hides that.

The alternative would be to keep the pair and have `start()` build a fresh holder each time. That would change what the tests model: a new process with an empty holder, not a relaunch of the lock screen in a live process. It would also break the duress and timeout tests, which expect the holder to be populated or cleared across starts. So I keep the single property and change only the return type of `start()` to `LockViewModel`. Each `val (viewModel, keyHolder) = start()` becomes `val viewModel = start()`. Each `start().first` becomes `start()`. The lockout test's `(viewModel, _)` becomes a plain binding. The assertions on `keyHolder.get()` now read the class property directly, and that resolves to the same object the local did before. The `MessageKeyHolder` import then has no use, since the type is no longer named in a signature, so it goes. `MessageKeyHolder_Factory` stays because the property is still built with it.

I need to check that no remaining test still depends on the destructured local. That would be one that calls `start()` twice and compares two holders, or keeps a holder from an earlier start. Any such test would still compile against the property, but its meaning could shift. From the tests I'm touching, each start uses the holder only through `get()`, so the behaviour is the same. `setUpPins()` unpacked the holder without using it, so it simply loses the unused name.

This fits a broader tidy-up of the app's UI tests. Those tests each carried their own private helper that idles the main looper while waiting for a condition, with different default timeouts. They are moving to one shared helper on the compose rule, and the remote-friend sends in `ScreensTest` move to small helpers. None of that touches this file. The lock tests run their view model on an unconfined dispatcher and don't wait on the looper.

No new test is needed. The existing ones should pass unchanged. They check that a set PIN locks at start and the correct PIN fills the holder with the onboarding key, and that a changed PIN unlocks the same key. They check biometric unlock, that the duress PIN clears the holder, that wrong PINs count down to lockout and a wipe, and that a long background locks and clears the key. Those same assertions, now against the class's holder, confirm the refactor is faithful.